Links tapped inside the in-app web pages (the H5 page and the integral/wallet page) only open when they start with "http://". Pages that link to "https://" addresses do nothing when tapped. Tapping a secure link should load it in the same web view, and other schemes should still be ignored.

Both web clients override shouldOverrideUrlLoading and always return true, so the app swallows every navigation and only reloads the URL itself when it passes a scheme check. H5Activity checks startsWith("http://"). IntegralActivity takes url.substring(0, 7) and compares it to "http://". That misses https, and the substring call throws on any URL shorter than seven characters, such as "tel:10". I'll replace both with a startsWith check for "http://" or "https://". That fixes the https case and removes the short-string crash. Non-web schemes are still consumed and ignored, the same as before.

For tests, the wallet test, which probably drives IntegralActivity, takes the client from the shadow WebView. It checks that an https URL becomes the last loaded URL, and that "tel:10" neither throws nor changes it. The user test checks that the H5 page loads an https link the same way.